The code that reads annotations from VMODL interface methods and builds managed object types and methods is full of casts that do nothing. Examples are casting the result of `getAnnotation(name.class)` to `name`, and casting a lookup from `_methodsByName` to `ManagedMethod`. These casts clutter the type-introspection code, trigger redundant-cast warnings, and make the logic harder to read. I want that noise gone from the managed object type and managed method builders, with behaviour left exactly as it is.

Right now, most times the type builder asks a reflected `Method` for an annotation, it casts the result. This happens for `managedObjectType` on properties, for `name` and `wsdlName` in the method-mapping loop, and for `backwardCompatibility`. It also casts the value pulled from `_methodsByName` to `ManagedMethod`. `Method.getAnnotation` is generic in the annotation class passed to it, so it already returns the exact annotation type. The casts are therefore redundant. The same holds for `_methodsByName.get`, probably because the map is declared with `ManagedMethod` values; I should confirm that before dropping the cast. The result-type lookup in `ManagedMethodImpl` has the same pattern for `managedObjectType`, so I am cleaning it in the same pass.

I am simply deleting the casts rather than extracting a helper to wrap the annotation lookups. A helper would add indirection for no gain, since the generic signature already gives a typed result. Null handling stays exactly the same. Each lookup is still compared against null, or skipped with `continue`, and casting null was never meaningful anyway. The `versionClass` check is a plain null test, so it needs no change.

Behaviour must not change, so there is nothing new to test functionally. The existing tests that build managed object types must still pass. That includes the property's managed object class name, the name/wsdlName method mapping, and backward-compatibility parameter index arrays. The main check is that everything compiles without the casts. If `_methodsByName` turns out to be a raw map, that cast has to stay, or the map's declaration needs tightening.